The downloads screen and the local player cannot get the downloaded films they need. That covers all of a user's downloads, the unfinished ones, the episodes of a series, and a user's copies of one movie. Downloads also cannot be removed. Offline playback and download management need these lookups and deletion.

Today the film DAO offers only an update plus whatever lookups already sit above it, such as the by-id getter the repository calls as getFilm1 with a string uid. Nothing lists rows by userId, by movieParentId or by movieId, and nothing deletes a row. The new download repository needs all of these. I'll add Room @Query methods that return List<FilmEntity>: by userId, by userId with state != 0 for unfinished downloads (state 0 means finished), by movieParentId, and by userId plus movieId. I'll also add an @Delete method. Plain suspend lists fit the repository's one-shot calls better than Flow or LiveData.

Column names in the queries have to match FilmEntity's fields exactly, or Room fails at compile time. That still needs a check. A test should insert rows with mixed users, states and parents, then confirm each query filters correctly and that delete removes only the given row.